The contact-picker, dialog and button handlers of the saldo transfer screen are being moved out of the activity into their own listener classes. Those classes need to reach the activity's shared state, and today that is awkward. The three reusable intents carry meaningless numbered names. The alert builder is named differently from the one in the SMS plans screen. The key-change and confirmation dialog wrappers keep no handle on their activity for listeners to use. The screen's fields should have clear, consistent names, and each dialog wrapper should let its listeners reach the activity.

The activity holds three public final Intent fields named intent1, intent2 and intent3. From outside, nothing says which one is for launching the contact picker, which for results and which for anything else. The phone icon's click handler is becoming a standalone class in another package, and it reaches the picker intent through the activity. I want that field named for its role, so I'm renaming the three to launchIntent, resultIntent and extraIntent. I'm also renaming alertDialogBuilder to alertBuilder, the name PlansmsActivity now uses, so listeners written against either screen read the same way. I'm adding a public boolean pendiente that starts as true. Its readers probably live in the extracted listeners, and I still need to check where it is set and read.

ClaveDialog's javadoc says the instance keeps no state. Its constructor builds and shows the dialog on the spot, so any listener handed the wrapper has no way back to the activity. I'm giving it final fields host and activity, both set to the owner. ConfirmDialog gets a final host as well. This matches InfoDialog in PlansmsActivity, which now stores its activity too. The other route would be for listeners to capture the activity themselves, but that splits the pattern the other screens follow, so storing it on the wrapper is cleaner. The ordering constraint in ClaveDialog stays as it is: FEATURE_NO_TITLE must still be requested before setContentView.

Every reference to the old intent and builder names across the project has to be updated, including in the listener classes that are not yet moved. A test should click the phone icon and assert that the launched intent has ACTION_PICK, the Phone content URI and request code 1. It should also assert that a ClaveDialog's host and activity are both the owning activity, and that a ConfirmDialog's host is too.